The addresses of the server's update-check and purchase-config files are hard-coded as literal strings in several activities, both on the home screen and in settings. Moving or changing the server means hunting down every copy. They should be defined once and shared, so all screens stay consistent.

Right now MainActivity's two background tasks call VersionManager.getCanBuyInfo and VersionManager.getUpdateInfo with full literal URLs pointing at the download folder on the server. SettingActivity's update check repeats the same UpdateCheck.xml address as its own literal. Nothing ties these copies together, so a host or port change that touches only one screen would leave the home screen and settings asking different servers. I'll reference shared constants on AppConst, canBuy and checkVersion, from com.sl.carrecord.base, and import AppConst in both activities. I'm choosing AppConst over a local field per activity because the point is one definition across screens.

The constants have to hold exactly the current addresses so behavior doesn't change. Error handling in the catch blocks stays as it is. A quick check should confirm both screens resolve the same update URL and that the pay config still loads on the home screen.